The scripted play runner can tap, drag, type, wait a fixed number of frames and check what the server got, but it cannot set up or reach several situations. A script cannot seed the player's floor-1 shop blob the way a save writes it. It cannot make the last visit lie in the past, so returning-player behaviour cannot be played. It cannot tap a walking pet, and it cannot wait until something shows up instead of guessing a frame count. Scripts need these to cover stored shop items, returning players and pet rewards without writing Java tests.

Today Play reads each script line, splits it into words and switches on the first word. There are cases for wait, pause, resume, sent and others, and any unknown word throws "unknown step". Fixed waits are brittle for things that take a varying number of frames. The pet tap only exists as a package-private helper in CafeJobsTest. That helper waits up to 400 frames for the first pet's name tag to be on screen with a non-negative coordinate, then taps its centre. I move it into Host as tapPet(n) so the script and the test share one version. CafeJobsTest then calls m_host.tapPet(0). When the pet never appears, the helper throws an AssertionError that includes describe().

For "until", I take the rest of the line after the keyword, not just w[1], so the text can contain spaces. I poll host.until with a check that describe() contains the text, capped at 1000 frames. On timeout I throw so the script fails loudly. The lambda needs an effectively final copy of host, because host is reassigned on restart. "saved" writes straight into the server stub's account for the current user id, into floor 1 under the blob name. It stores the XML base64-encoded with the app's own encoder, so it matches what a save writes. "away" sets m_lastSeen to now minus the given seconds in milliseconds.

Pet popups can be screens held on Cappuccino rather than on the shop. So cafe() should also look through Cappuccino's declared fields, reading a field from shop.m_cappuccino when that class declares it. Otherwise "screen PetPopup" may not show up for an until check. The tests to keep are the CafeJobsTest pet test, which still expects the 500-gold popup and then the PetPopup screen. A script should also exercise saved, away, pet and until together.